Several calls in the VC authorization flow quietly mishandle bad server responses. When the member-card list comes back with a non-200 code, nothing is posted, so the screen keeps stale data and the user sees no message. The certificate lookup and the VC code request can pass null data onward, which can break later steps. The file-existence check treats any response that arrives as "file exists", even when the status is an error. These cases should surface as errors carrying the server's message, and the file check should reflect the real status, so users get accurate feedback.

Right now the member-card fetch in VcAuthViewModel only handles code 200, posting cardBean.data to memberCards(). Any other code falls through with nothing posted, so observers keep their old value and the user never learns that something went wrong. The certificate request posts responseBean.data to certificateInfo() without looking at it, so null can reach observers. The VC code request reads response.data into rspBean and goes straight into the SM2 second-signature step. A null there would probably throw once the code string is read, and the user would get nothing useful. checkFileExist posts true from onSuccess for any Response<Void>, so a 404 or 500 that still reaches onSuccess reads as "exists".

The view model already has errorLiveData taking ErrorData objects with a type and msg, so I'll report each failure through it and pass along the server's msg. I'd rather do that than add a new per-call LiveData, because the screens probably already observe errorLiveData and switch on the type. The card list failure gets type 1112, the null certificate gets type 2, and the null VC code gets type 1115. Those numbers need a check against whatever the observing Activity or Fragment handles, so each one lands in the right branch. DigitalLicenseViewModel's getDidCredentialList has the same silent non-200 gap in its card list, and it gets the same treatment there, using type 2.

For the certificate and VC code paths I check for null data instead of checking the response code, since null data is what actually breaks the next step. Both return early after posting the error, so nothing downstream runs. The card list keeps its code == 200 test and adds an else branch. For the file check, Response.isSuccessful() is the natural test: I post its value instead of a hardcoded true. The onError path still means missing, and I'll update the doc comment to say so.

Tests should cover these cases. A non-200 card response posts one ErrorData with type 1112 and the server's msg, and memberCards stays unchanged. A null certificate posts type 2 and leaves certificateInfo untouched. A null VC code posts type 1115 and never calls the encryption strategy. checkFileExist posts false for a non-2xx response and true for a 2xx one.